When a downloaded plugin file cannot be written to disk, the download service gives misleading results. For a patch or a manifest bundle, the failure is only printed and the service still broadcasts success. For a plain bundle, it broadcasts an error and then success as well. Listeners then think the plugin is ready when it is not. Each failed write of a bundle, patch or manifest should produce exactly one error status and no success.

Today, when writing a full bundle throws an IOException, the inner catch logs it and sends STATUS_ERROR. Execution then falls through to the unconditional sendMessage(STATUS_DONE, …), so listeners get both statuses. The patch and concatenateManifestBundle helpers each wrap their work in a catch of Exception that only prints the stack trace, so their callers never learn of a failure and STATUS_DONE goes out. I could add an early return after the inner error message, but that would fix only the bundle path and leave the two helpers silent. Instead I'll rethrow in all three places and declare IOException on the helpers. That way a single outer handler, which probably already sends STATUS_ERROR for a failed download, reports each failure once. I still need to check that this handler sends only the error and does not also send done. Rethrowing the caught Exception relies on precise rethrow, so the only checked exception the try bodies can throw must be IOException; I should confirm that when compiling.

The test should force a write failure in the same way for all three kinds of file. I'll create a directory at the path that ReactUtils.getReactFile gives for a .bundle, a .manifest.bundle and a .patch URL, then schedule each download. I'll register a LocalBroadcastManager receiver for DDReactDownloadService.ACTION to collect the STATUS extras. The test pins down that three downloads run and that the collected list is exactly three STATUS_ERROR entries, with no STATUS_DONE among them.